Several local variables and one field in the event ranking screen have misleading or leftover names. The display handle is called mDisplay even though it is a local, not a member. A layout-params local is just params2. Worst, the adapter's context field is named listener_unused, which suggests it is a dead listener when it actually holds the context passed to the constructor. Readers trip over these names. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is. This matches a naming cleanup going on across the ad and adapter code.

Today onConfigurationChanged, the setup path that calls loadRanking and bindMyRank, and the EventAdapter constructor each get the default Display through the activity's WindowManager. They store it in a local named mDisplay and read its size into a Point. The m prefix conventionally marks a member field, so on a local it misleads. In adjustLayoutWidth, the footer's layout params sit in params2, a name that only says it is the second params in scope. The adapter keeps the constructor's Context in a field called listener_unused. That name claims two false things: the field is not a listener, and nothing shows it is unused. The real listener is the separate listener field.

The fix is pure renaming. I'm using display for the Display locals, footerParams for the footer's layout params, and context for the adapter field, assigned in the constructor as this.context = context. I'm not restructuring anything, for example pulling the repeated Display lookup into a helper, even though three copies invite it. That would change call structure, and this pass is only about names. Other files in the same sweep get similar renames.

One edge case needs care. In the adapter constructor the parameter is also named context. So the field assignment must keep the this. qualifier, and any reference meant for the field must not silently bind to the parameter, or the other way round. Inside the constructor both hold the same object, so nothing differs there. Elsewhere in EventAdapter I still need to look for any use of the old field name and update it, or the code won't compile. EventAdapter is a static nested class, so the outer activity's context field cannot be used inside it without an activity instance. The new field name therefore shadows only a field it could not use anyway. The (Activity) context casts stay as they are, with the same comment about why the cast holds.

No behaviour should change, so a test should pin down existing results. The screen width and height logged on configuration change should be unchanged. adjustLayoutWidth should still set the width on both refreshLayout and footerView, and skip the footer when footerView is null. The adapter should still inflate items with the context it was given.